The screens call the same drawing helpers by different names. The grid ("Table") screen draws its title through an overload of `paint` that takes a string, while the other screens call a title helper. Sprite-sheet region drawing is also reached through different method names on `UiSprites` depending on the screen. This makes a `paint(Graphics)` that calls `paint(g, "Table")` look like recursion, and it hides that the calls are identical. I want one consistent name for each helper across all screens, with no change to what is drawn.

Today `GridScreen.paint` first draws the right soft-key option. It then calls `paint(g, "Table")` to draw the header. Next it clips to the scroll area and loops over rows and columns. For each cell it draws a sprite cell from sheet 22 and the cell index. It then draws a 16×16 badge from sheet 15, where `clipOffset` picks source y 32, 16 or 0 depending on the tens and units digits, and draws the units digit on top. The title call is probably the same helper that `BingoScreen` and `RoomListScreen` reach as `drawTitle`. The two-argument `paint` name is misleading next to the one-argument `paint`. The sprite calls go through `UiSprites.drawRegion`, while `RoomListScreen` uses `drawSheetRegion` with the same argument shape: graphics, sheet, source x/y, width, height, transform, destination x/y, anchor.

I'm settling every screen on one title helper name and one sprite-region name, rather than keeping the old names as aliases. Aliases would keep the confusion alive and let new code drift again. The arguments stay exactly as they are, so the source rectangles, the `frame * 49` offset for the selected cell, the +28 badge shift and the anchors 3 and 17 all carry over untouched. Only the method names change in this file.

The same cleanup has to reach every other caller of the old names. `BingoScreen`, `RoomListScreen` and `QuizRoom` need it, along with any screen not yet checked. It also covers related spots such as the icon helper and the static-versus-instance references to `centerX` and screen size in the base class. I still need to search the project for leftover uses before the old names go away. A test should render the grid with a known `selectedIndex` and confirm that only that cell uses frame 1. It should confirm the badge offsets for a units digit of 0, for digits that differ, and for equal digits. It should also confirm the header still reads "Table".